The GameCanvas class is cluttered with noise that makes it harder to read and review. Calls to its own static methods, such as the key check and the music start, are written with the class name in front. Tile range, wrap-around, text layout and logo centring code is full of int casts on values that look like plain ints already. We want this tidied so the code reads plainly, with no change in behaviour: drawing, menus, dialogue paging and the save and shop flows must work exactly as they do now.

GameCanvas calls its own static helpers in two styles. Some sites write isKeyHeld(...) or startPlayer(0) bare, and others write GameCanvas.isKeyHeld(...), GameCanvas.startPlayer(0) or set GameCanvas.attackFx. Inside the class both forms resolve to the same member, so the qualifier only adds length. Mixing the styles also makes a reader stop and wonder whether a different class or an overload is meant. I am dropping the qualifier everywhere it appears: the attack effect flag, the upgrade dialog's confirm and back checks, the save trigger, the tutorial choice that starts track 0, the shop keys and the list scroll keys.

The second kind of noise is int casts in arithmetic. The tile range code computes startX, endX, startY and endY from px, py, cellSize, cellHeight, screenWidth and screenHeight with (int)(...) wrapped around each division. The wrap-around blit does the same around the modulo by mpMax and hpMax. The text pager, the two-line dialogue box, the logo centring and the shop hint blink cast lineHeight + 1 or similar expressions. These casts only do nothing if every operand is already an int, so before I remove each one I need to confirm the declared types of px, py, cellSize, cellHeight, mpMax, hpMax, lineHeight, screenWidth, screenHeight and y. If any of them were long, float or double, removing the cast would either fail to compile or change how the division truncates. The compiler will catch the first case. The second case matters only for division, and it cannot arise if the values are ints, which is why I check the types rather than assume.

Precedence needs care wherever a cast sits next to another operator. In "(int) y + 1" the cast binds tighter than the addition, so plain "y + 1" is the same expression. In "(int)(screenWidth - 102) >> 1" the shift already applies to the parenthesised difference. For textY I keep parentheses around "50 - 2 * (lineHeight + 1)" so the shift still applies to the whole value. In the hint text I keep "screenHeight - (lineHeight + 2)" parenthesised, because "screenHeight - lineHeight + 2" would give a different result. The second dialogue line becomes "textY + lineHeight + 1", which is equal because addition is associative on ints.

I considered adding a local helper for the repeated "lineHeight + 1" row height. That would be a design change, though, and this task is purely cosmetic, so I leave the expressions inline. I also keep the surrounding logic as it stands: the conditions in the shop purchase check and the blink branches stay the same, because changing them is a separate decision.

No other files need to change. The qualified and unqualified forms compile to the same static calls, and the casts on int expressions generate no extra instructions. Probably nothing outside the class depends on these spellings.

Since the behaviour should be identical, the useful checks compare before and after. Tile bounds for a few px and py values should match, including values on a cell boundary. The wrap split should match when the view crosses mpMax and hpMax and when it does not. Dialogue line positions for damageType values of 0 and greater should match, as should the ten-line cutoff that leaves isCompleted false. Logo and hint coordinates should match for the current screen size. Key-driven paths should behave as before: confirm and back in the upgrade dialog, the save trigger, and shop purchase and scrolling.